The delete-bill screen no longer lines up with the rest of the app. It still calls the older names for the activity's authorization and logout prompts, the repository's per-employee query, the adapter refresh and a custom list animator, while the other fragments are moving to the current names. The screen should build and behave as before: show the logged-in employee's bills, prompt for authorization or logout, and refresh on resume.

Right now `DeleteBillFragment` calls `deleteAdapter.refresh()` in `onResume` after reopening `billDao`. It sets a `ListItemAnimator` on the recycler and calls `handleUnauthorizedDevice` or `handleLoggedOut` on `MainActivity` in `loadBills`. It then loads `bills` through `getEmployeeInfosByEmp(encryptedEmpCode)`. `ReReadingFragment`, `AllocatedBillFragment` and `ChangePinFragment` are moving to `showDeviceAuthorizationDialog`, `showAdminLogoutDialog`, `notifyDataSetChanged` and the newer repository names. This fragment is probably left calling names that `MainActivity`, `ReadingRepository` and `DeleteDataAdapter` no longer offer, so it needs the same treatment. Otherwise the build breaks.

I'll switch the two dialog calls and use `getAllocationsByEmp` for the employee query. I'll use the adapter's plain `notifyDataSetChanged()` in place of a custom refresh, and the stock `DefaultItemAnimator` in place of `ListItemAnimator`. Nothing else about flow changes. The handlers still don't return early, so loading runs after them, and a null or empty result still hides the list and shows the error layout. I still need to confirm that `getAllocationsByEmp` returns the same element type `bills` is declared with. A test should check that bills for the stored employee code appear and that an empty result shows the error layout. It should also check that each authorization flag triggers its dialog.